Equality checks and the index-overflow guard are spread over several ad hoc helper classes (CollectionUtils, ComposeKit, Helpers, UiHelpers, MathUtil) that duplicate standard Kotlin runtime functions. Route these calls to the standard runtime helpers so there is one consistent implementation and less duplicated utility code.

In ListView, the copy loop that fills objArr guards against the int counter overflowing by calling CollectionUtils.throwIndexOverflow and then throwing null. The backward search over ArrayListStore elements, which works like lastIndexOf, compares with CollectionUtils.equal. Other classes do the same through ComposeKit.areEqual, Helpers.objectsEqual, UiHelpers.areEqual, Helpers.throwIndexOverflow and MathUtil.roundToInt. These look like project-local copies of what kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.math.MathKt already provide. Calling those runtime classes directly removes the duplicates and makes every file behave the same way.

Intrinsics.areEqual is null-safe, and it should match a null-tolerant equals helper, so searching for null or finding null entries keeps working. Before I switch, I still need to check that the old helpers had exactly those semantics. CollectionsKt.throwIndexOverflow throws, and the `throw null` after it stays. Once the local helpers have no callers left, I can probably delete them. Tests should cover lastIndexOf with null and equal-but-distinct elements, and equals on the value classes when fields are null.